The provider wraps the module's returned images in BadgeKtBadge1.cancel, which has an unclear name and gives no sign of what it does. It should use the standard Dagger null check for provides-method results, matching the other factories, so the intent is obvious and the behaviour is consistent.

Right now AnalyticsImagesProvider takes the getImages that AnalyticsGA4Module.INSTANCE.notify(box) returns and passes it through BadgeKtBadge1.cancel before continuing with its counter arithmetic. That helper's name says nothing, so a reader can't tell that its job is to reject a null module result. The other factories in this sweep, such as ApiServiceProvider, ProductTransportSourceProvider and the AdvanceRetrofitModule factories, are moving to dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here and add that import.

I'd rather not rename or rewrite BadgeKtBadge1 itself, because it probably has other callers outside these factories that still need a look. Only the wrapped call changes. The surrounding counter and previous arithmetic stays as it is. A test should check two things: a non-null result from notify comes back unchanged, and a null result fails with Dagger's provides-method null-check error.